The upload documents screen keeps its wiring inside the view model. When the screen is composed, it hands the camera, gallery and bottom sheet callbacks plus the messages extension to the model through `model.bind`. This makes the model hold onto UI callbacks.

I want the view model to only expose events. The screen should collect those events and react to them itself. The Send button should call the model's upload action. The screen should behave the same as before.

Right now a `LaunchedEffect(Unit)` calls `model.bind` once with the take-picture, gallery, show-sheet and hide-sheet callbacks and a non-null `messagesExtension`. From then on the view model stores the callbacks from the first composition. The Send button is wired to `model::sendClick`. The event collector already exists in its own file, but it is private. I'll make it internal and run it from the same `LaunchedEffect`, giving it `launchCamera`, `launchFilePicker`, `showBottomSheet`, `hideBottomSheet`, the fragment itself and `viewModel`. Then I'll call `collect()`, which suspends for the life of the effect.

The view model no longer receives `messagesExtension`, so the collector probably reads it from the fragment. I keep the `requireNotNull(messagesExtension)` check by attaching it to the fragment argument. That way a missing extension still fails fast when the effect starts, and the comment stays true. Because the effect is keyed on `Unit`, the collector still keeps the callbacks from the first composition.

Several other pieces move at the same time. Send calls `onUploadBtnClicked`. The sheet actions route through `onTakePictureClicked` and `onSelectFromGalleryClicked`. Retry uses `onTryAgainClicked`. I also need to check that nothing else still calls `bind` or `sendClick`.

A test should pin down three things: Send triggers the upload path, each emitted event opens the camera, the picker or the sheet, and composing without the extension still throws.